The feedback and rating dialog calls the player controller through names that no longer describe what happens. A call that reads like "pause playback" actually closes the rate dialog. A call that reads like "resume playback" actually shows the thank-you dialog. A call that reads like "send rating" actually opens the rate dialog again. The pro check used for the PRO tag in the feedback mail also points at an outdated accessor. The dialog should call the controller and loader by their current, accurate names, with the same visible behaviour, so the flow is easy to follow and stays in step with the rest of the app.

In rate mode, when the mail body has fewer than 10 characters, the dialog calls `pauseForDialog` on `MainActivity.playerController` and then opens a `DeletePlaylistDialog` as an "are you sure" prompt. The negative button carries the `dialog_send` label. It logs the rating, closes, and 200 ms later calls `resumeAfterDialog`. Its comment says this resumes playback. The other button calls `sendRating(false, true, rating, body, 0)`. The send path and the cancel/choice path also call `pauseForDialog`, and fall back to `dismiss()` only when there is no controller. The device-info block appends "PRO" through `backgroundLoader.isPro()`, except in the lite package.

The names don't match the behaviour. Those controller calls really dismiss the rate dialog, show the thanks dialog, and show the rate dialog. I'm moving the controller to `dismissRateDialog`, `showThanksRateDialog` and `showRateDialog`, and the loader to `isProUnlocked`. This dialog must follow, or it won't compile against them. The other call sites move the same way in the same change. `TopButtonsPreference` and `AboutFragment` switch from `reportPiracyStatus` to `showRateDialog` and from `isPro` to `isProUnlocked`, so every caller agrees. I'm keeping the arguments exactly as they are, `(false, true, rating, text, 0)`. Only the target changes, so behaviour should stay the same as long as the controller's renamed methods keep their old bodies. That still needs a look on the controller side.

I could keep the old names as thin wrappers around the new ones. But that leaves two vocabularies for one action, and the misleading names would keep spreading. A straight rename at every call site is cleaner. I'll also fix the comment on the `dialog_send` button so it says the thanks dialog appears after 200 ms, not that playback resumes. A stale comment there is exactly what the rename is meant to remove.

The null handling stays as it is. Every controller call keeps its `playerController != null` guard, including the one inside the delayed runnable, because the controller can disappear during the 200 ms delay. The `dismiss()` fallback still runs only when the controller is null. The lite-package branch of the PRO tag still appends nothing. For other packages, "PRO" still depends on a non-null loader reporting the pro state, now through `isProUnlocked`.

A test should check three things. In rate mode with a body under 10 characters, the controller gets `dismissRateDialog` before the confirm dialog appears. The `dialog_send` button leads to `showThanksRateDialog` after the delay. The other button forwards the rating and text to `showRateDialog` unchanged. With a null controller the dialog should dismiss itself and not crash. The mail footer should include "PRO" only when the loader reports pro and the package isn't the lite one.